In the demand list, rows are recycled. When an item has no type name, no creation time, no intention time, or no end time, the row keeps showing the text left by whatever item was bound to it before. The same happens when the end time cannot be processed. Users then see wrong details on a demand. Each of these fields should show blank when the item has no value for it.

In the bind method of DemandListItem, the nickname already gets an else branch for an empty value. The old comment says that empty values other than the nickname leave a reused row's earlier text in place. tvType, tvPulishtime and tvTime are only set when getName, getCreationTime and getIntentionTime are non-empty. The end-time block is handled the same way: tvEndtime is written only on the successful paths. If the value is missing, or the try block throws, the view keeps its stale text. Because rows are reused, one item's type, dates or "已过期" label can appear on another item.

I'll copy the nickname pattern and give each of these fields an else that sets an empty string. I'll also clear tvEndtime in the catch, before printStackTrace, so a value that can't be handled doesn't leave old text behind. Clearing every field up front would also work, but explicit else branches match the style already used in this method. tvMoney needs nothing, because it is always written. The comment should now say that empty values clear the old text, and that the location text is replaced anyway. A test should bind a fully populated item and then an item with empty fields to the same view, and check that every one of these TextViews is blank afterward, including when the end time fails to process.